On the horizontal type wheel, tapping the highlighted middle item does nothing. Only swipes and taps on the side items change the selection. A tap on the middle should move on to the next item and wrap from the last back to the first, so the wheel can be cycled with one finger.

The wheel's gesture handler already splits a single tap by horizontal position. A tap in the left third calls select(selectedIndex - 1), and one in the right third calls select(selectedIndex + 1). The middle band falls through and only returns true, so that tap is consumed silently. I want the middle branch to call performClick() and not call select directly. Then the view behaves like a normal clickable View, with its click sound and accessibility events. The default behaviour, advancing by one, lives in an OnClickListener set in the constructor.

The advance uses (selectedIndex + 1) % items.size(), so it wraps from the last item back to the first. The side taps probably rely on select to clamp instead. An empty list has to be guarded before the modulo, or it would divide by zero. A caller that sets its own click listener will replace this default, which is probably acceptable. Tests should check that a middle tap advances the selection by one and fires the listener, that it wraps at the end, and that an empty wheel does nothing.